In the new-book popup dialog, the NodeList that holds the `strAuthor` elements of the randomly picked book entry is called `content`. It is passed as the author argument to `setBookInfo` in both the image and no-image paths. The name suggests a body or description field, so anyone reading or changing the popup can misread which XML field feeds which slot in the dialog. The variable should be named for what it holds, and the popup's behaviour should stay exactly the same.

The parsing code picks an element at `rndNodeCount` from `items` and pulls out several fields by tag name: `strTitle`, `strAuthor`, `strIssue`, `strIssuYear` and the image URL. Every other NodeList is named after its tag or its meaning, such as `title`, `strIssue` and `strIssuYear`. The `strAuthor` list alone is called `content`. Its value goes as the second argument to `setBookInfo` in the branch that builds the alert with an image URL and in the branch that passes an empty string for the image. A reader scanning those calls could fairly think a description is being shown.

I'm renaming the local to `author`. I could use `strAuthor` to match `strIssue`, but `title` already sets the example of a plain semantic name, and `author` reads most clearly at the `setBookInfo` call sites. The variable is local to this block, so only its two uses in the `setBookInfo` chains need to change along with the declaration. Other changes going in alongside this one may touch other places, but this variable does not leak out of the method.

No logic changes. The same `getChildNodes().item(0).getNodeValue()` chain runs as before. If the XML lacks a `strAuthor` element, it fails in the same way it did, and the rename neither fixes nor causes that. A test would only need to check that the dialog still shows the author text from `strAuthor` in the second `setBookInfo` slot, with and without an image URL. It is mostly enough that the code compiles with no stray `content` reference left.